The player-controls listener methods are named for things they don't do. The play/pause button calls toggleLock, the screen-mode button calls resetPlayer, and pausePlayback applies orientation. The real pause/start are stuck as pausePlayback2/startPlayback2. Rename so each name matches its effect, with no behaviour change.

Today VideoPlayerController maps several buttons to unrelated interface methods. The play/pause button goes to toggleLock, which VideoPlayerFragment answers with togglePlayPause. The subtitle button goes to startPlayback and the decode choices to toggleFullScreen, showControls and hideControls. isPrepared only decides whether the subtitle pair or the centred text is shown. Because the interface already used pausePlayback and startPlayback, the fragment's real pause and start had to be named pausePlayback2 and startPlayback2. The behaviour is correct; only the names mislead, so I'll rename rather than move logic.

The risky part is reusing the freed names. LocalVideoPlayerFragment overrides pausePlayback to apply orientation. If that override keeps its old name, it silently replaces the real pause. It must become applyOrientationSetting, together with its call in onCreateView. The decode overrides that call super also need renaming. Other subclasses and implementers probably use the old names too and need a look. A test should check that onPause really pauses, and that each button dispatches to the matching callback.